The coroutine lambda classes for the view models and their continuation helpers take parameters named obj, obj2 or o. ConnectOnBootCollector, AutoConnectCollector, LangCollector and PingHost are among them. Those names say nothing about what is passed, so the invoke/create/invokeSuspend bodies are hard to follow and review. The parameters should carry names that state their role. Behaviour must stay exactly as it is.

In ConnectOnBootCollector, invoke(Object obj, Object obj2) casts obj to Boolean and obj2 to Continuation and passes them to create. It then runs invokeSuspend with Unit. create(Object obj, Continuation continuation) builds a fresh collector and unboxes obj into the connectOnBoot field. invokeSuspend(Object obj) only hands obj to ResultKt.throwOnFailure. The fix is to rename the parameters: connectOnBoot for the emitted value, continuation for the second argument, and result for the invokeSuspend argument, since that is what throwOnFailure checks. The renames change only names and do nothing else.

One catch is that the field is also called connectOnBoot. In create, the assignment is written as connectOnBootCollector.connectOnBoot, so although the parameter name shadows the field, it does not change what is assigned. Inside invokeSuspend, the local boolean connectOnBoot is still read from this.connectOnBoot, so that stays unambiguous.

I could add comments instead of renaming. I prefer renaming because the names then show at every use.

The same pattern appears in the sibling collectors (autoConnect, lang), in PingHost (scope, host), in the handler classes and in the resume continuations, which store result. I rename all of them the same way so the code reads consistently.

No new test is needed. The existing flows should still update the UI state the same way, so a quick check that the state updates are unchanged is enough.